In chat, gift messages do not play: the chat screen has a gift message's media URL and its sender, but the view model gives it no way to load that gift. The screen also asks the view model whether to show the gifts icon, and that call has nothing behind it. The wanted outcome is that the screen can request a gift by URL and play it. The sender's or the receiver's animation should be picked by the sender. The icon query should exist without breaking the screen.

Today ChatMessageViewModel posts gifts on giftsLiveData and keeps giftSenderId, but nothing takes a gift message's URL and turns it into a GiftsRemoteModel. I'll add a method that records the sender in giftSenderId first, so the observer already knows whose animation to play when the value comes in. It then collects chatUseCase.giftsRepository.fetchByTag(url) in the view model scope. The flow comes back untyped, so I cast it to a Flow of Resource<GiftsRemoteModel>. I only post when the resource is a Success2 with non-null data. Loading and error states post nothing, so a failed request leaves the screen as it is. I use launchIn on viewModelScope rather than an Rx disposable, because the repository exposes a coroutine flow; the scope cancels collection when the view model clears.

The screen also calls a gifts-icon state query that feeds giftStatusLiveData. I can't find an endpoint here that answers the gift status ("is_gift"). So I'll add the method with an empty body: it posts nothing, and the icon stays as the layout sets it. A test should pin down three things. A Success2 with data posts exactly that model. A null-data or non-success resource posts nothing. giftSenderId holds the passed sender even when the fetch fails.